The Javadoc comments on the Robolectric journey tests, including the test-flow tests, open with labels such as "J13:" or "J4 rule:", and some class comments list ranges like "J3-J6, J11, J12". These codes point to a numbering that nothing in the test code explains, so a reader cannot make sense of them. The comments should read as plain descriptions of what each test checks, with the codes gone, so they stay clear and accurate whether or not that numbering is kept anywhere.

In this class, each of the four tests (summaryMakesTablesAndListsTestsTaken, takingATestRecordsAnswersAndMovesBetweenQuestions, submittingStoresTheScoreAndShowsTheResult, reviewingAPastTestShowsTheRecordedAnswers) has a Javadoc starting with a code from J13 to J16, and the sentence after it already says what the test asserts. The codes add nothing a reader can follow. They also tie the comments to a numbering scheme, so the comments go stale if it changes. The smallest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could move the codes into test names or annotations instead, but that would keep the same coupling for no gain.

The same cleanup has to go through the other journey test classes so they stay consistent. ReaderSplashTest, SplashTest, FeedbackAboutTest and MainScreenTest need it, including the "J4 rule" and "J6 rule" forms. In MainScreenTest the class comment ends with a parenthesised list of codes, which should be cut. In ListsTest the class comment is built around the codes, so it needs rewording, not just trimming. Only comments change, so there is nothing new to test. The existing tests should still compile and pass, and a search for leftover "J" codes should turn up none.